Several UI tests repeat the same block of code to record which item ranges a list's adapter inserts as the user scrolls to load more. The duplication makes these tests noisier and easy to drift apart. Each test should get that record in one short, shared way.

In RankTabFragmentTest, the paging test builds an ArrayList of int pairs. It registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted records positionStart and itemCount, then scrolls to position 20 and asserts that the first insertion starts at 20. UserHookedActivityTest and HomeFragmentTest contain the same block nearly word for word. I'll move it into AppTestBase as a static helper that takes the RecyclerView, registers the observer and returns the live list. Each test then gets its recorder in one call.

The observer still has to be registered before the scroll, because the list only fills from that point on. Each call site already does it in that order. A plain shared method fits better than a custom observer subclass, since callers only ever need the list. Once the block is gone, the java.util.ArrayList import in this file is no longer used and has to go. The RecyclerView import is probably still used by the list variable. The existing assertions stay as they are, so they already pin down the behaviour.